When the Kuaishou theme landing page activity is recreated, for example after a configuration change or after process death with saved state, it adds a new channel fragment on top of the one the system already restored. This leaves duplicate, overlapping fragments in the container. After recreation the page should show a single channel fragment, and that fragment should still receive channel-info updates.

Right now the setup code always builds a fresh `KuaishouThemeChannelFragment` from `channelData` and adds it to `fl_kuaishouchannel_container` with `commitAllowingStateLoss`. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. So we end up with two instances stacked there. The listener is wired only to the new one, while the restored one keeps running with nothing attached.

My fix is to look up whatever fragment `findFragmentById` returns for the container. If it is a `KuaishouThemeChannelFragment`, I reuse it and skip the add transaction. Otherwise I create the fragment and add it as before. In both cases I still call `setOnChannelInfoUpdateListener(this)`, because the listener reference probably isn't kept across recreation.

I chose this over checking `savedInstanceState == null` because checking the container works whether or not the bundle reaches this method. One thing to keep in mind: a reused fragment keeps its own arguments, so any new `channelData` built here is ignored on restore.

A test should rotate the activity and then assert that the container holds exactly one fragment and that listener callbacks reach the activity.